I want Robolectric tests for the crop screen. Specifically: zoom in on the picked image and tap done, and the encrypt screen's working file and preview should both come back smaller than the original. Tap cancel, and the original should stay as it was.

Writing these tests runs into two gaps in the test helpers. There is no quick way to land a subscribed user on the encrypt screen with a picture already picked. Also, taps in a later test can be dropped silently, because the app's click debounce remembers the previous test's tap while the fake clock starts over.

Right now `click` moves the main looper's fake clock on by a second before calling `performClick`. This is meant to get past the app's shared debounce, which drops taps within 600 ms of the last one. That works within one test. But the shared timestamp sits in a static holder (`lastClickTimestampHolder` on `Extensions`, a `LastClickTimestampImpl`), so it outlives the test, while Robolectric starts each test's clock afresh. A stamp left by an earlier test can then look recent, or even lie in the future, and the first tap of the next test gets swallowed. Only then does a later wait fail, since `performClick` still finds the debounced listener and the "has no click listener" check passes.

I'll clear that timestamp inside `click` by reflection, just before the tap. An alternative is a JUnit rule or a reset hook in the test runner. Resetting at the tap is simpler and covers every caller. Within a test, any stamp set by an earlier tap is already at least a second old after the idle, so clearing it changes nothing there. The reflection depends on the field name and the holder's type, so if either is renamed, `click` breaks loudly rather than quietly. The field is probably a top-level property compiled into the `Extensions` class; that still needs a look.

For reaching the encrypt screen, I'll add a flow built from the existing ones: `newUser`, `subscribe`, `signInApp`, `launchMain`. It then navigates to `EncryptImageFragment` with `KEY_DASHBORD_ENC_URI` set to a file URI of `picture()`, mirroring what a gallery pick passes, and idles before returning the activity.

The new crop tests should pin down two things. Done after zooming gives a file smaller than 400×300, and the preview matches the file. Cancel keeps both the file and the preview at 400×300.